The game hard-codes its virtual screen size (682 by 1024) and uses bare numbers for game states and interstitial ad types. These literals are scattered across the camera setup, the object spawner, the star culling check and the back-key handling. That makes the code hard to read, and if the resolution or a state value ever changes, every copy has to be found and updated by hand. Each of these values should be defined once and referred to by a meaningful name everywhere.

Right now `Initialize` in `AbstractScreen` sets `FrumtumWidth` to 682 and `frustumHeight` to 1024 directly, then builds the camera from them. The same 682 and 1024 show up again when objects spawn (`random.nextInt(682)`, `y = 1024F`) and in the star removal bounds. The back-key handler switches on `GameplayScreen.GAME_STATE` with raw cases 0, 1, 2 and 4 and assigns the literal 2 when pausing. Only comments say which state 1 and 2 are. `GameplayScreen` itself already uses a named `GAME_OVER`, so the numbers in the switch can drift from the real definitions without anyone noticing.

I'll put the virtual width and height into `Globals` and have the camera, spawner and star culling read from there. In the switch I'll use `GameplayScreen.GAME_READY`, `GAME_RUNNING`, `GAME_PAUSED` and `GAME_OVER`. Java requires case labels to be compile-time constants, so those fields have to be `static final` ints. I need to confirm their values match 0, 1, 2 and 4 so behaviour stays the same. The same goes for the ad type constants on `StartGame` (`START_ADDS`, `GIFT_ADDS`, `END_ADDS`), which replace 1, 2 and 3 in the splash, gameplay and menu screens. I'd rather use named ints than an enum here, because the action resolver interface takes an int and changing its signature would spread into the platform code.

Nothing should behave differently afterward. A quick check would confirm the camera is still centred at half of 682 by 1024, that objects still spawn within x 0 to 681 at the top edge, that stars are still removed 50 units past the edges, and that back from running pauses the game while back from paused or game over goes to theme selection.